Several coroutine bodies, including AwardsSubmitter, each repeat the same small state machine: a label field, an invoke override and an invokeSuspend with the suspended-marker check. Only the one suspend call differs between them. This duplication makes each body hard to read and easy to get wrong when edited. Each body should state just the call it makes, with the resumption handling written once and shared.

Today AwardsSubmitter extends ff.i_2 and implements jf.p_2, calling super(2, continuation). It keeps a public label field. invoke creates a fresh instance and calls invokeSuspend with af.k_2.a. invokeSuspend works like this: on label 0 it calls k5.j_2.y(result), sets label to 1 and calls AwardsSubmitterKt.submitAwards. It returns the suspended marker if that call suspends. On resumption it calls k5.j_2.y(result) and falls through to return af.k_2.a. The same block appears almost word for word in LoadProfileDataJob, EarnedBadgeSyncer, DefaultProfileJob, ConditionalAwardsSubmitter and CourseLoadCoroutine. I'd rather move this logic into one shared base class, app.core.SuspendCallBlock, than add a helper method that each class still has to wire up by hand.

Each subclass then overrides a single run() that returns the suspend call's result. The base owns the label, the arity and invoke. Its constructor takes only the continuation, and create stays in each subclass. The unit return matters: run() returns whatever submitAwards returns. So the base has to map any non-suspended value to af.k_2.a, and on resumption return af.k_2.a without calling run() again. It also has to rethrow a failed result through k5.j_2.y on both paths.

A test should pin down four things. The call is made exactly once. The suspended marker propagates. A resumed block returns af.k_2.a without calling run() a second time. An exception in the result is rethrown. SuspendCallBlock itself and the remaining users still need a look.